Several names in the pole workflow code mislead readers. The height table calls its multiplier "feet" when the foot value is the result, not the multiplier. A graphic helper result is cast to a type it probably already has. The picker dialog's option list is named much like the per-item lambda variable. This makes the code harder to review. The names should say what they hold, with no change in behaviour.

HEIGHTS is built from IntStream.rangeClosed(4, 28), and each element is multiplied by 5 to give the listed heights, 20 through 140. The lambda parameter is called feet, but it is only the step count. The real foot value is feet * 5, so the name is wrong. I am renaming it to step. In poleGraphic, the result of activity.graphic is cast to LinearLayout. That method probably already returns LinearLayout, since the surrounding code returns the value as one. I still need to check its signature before I drop the cast; the var then infers the right type. In select, the array parameter is values, while the mapping lambda names each element value. I am renaming the array to options. That matches the dialog wording and keeps one array apart from one entry. It has to change in all four places: the parameter, the stream, the indexOf preselection and the save callback.

I am doing the same kind of local renaming across the related classes so the style stays consistent. None of this changes any logic. The empty entry still shows as "None". A current value that is not in the list still gives index -1, so nothing is preselected. A test should pin the HEIGHTS contents and the select behaviour: choosing entry which saves options[which], including the empty string.